Both constructors of EncryptionCommand take a parameter called `index`, but the value is stored in the `lengthOrIndex` field, which carries either a length or an index depending on the command. The name misleads callers into thinking only an index belongs there. The parameter name should match the field so the API reads honestly. Behaviour must not change.

The class has two constructors. One copies the whole `data` array into an internal buffer of `maxDataLength`. The other copies a slice given by `offset` and `length`. Both take a byte named `index` and assign it straight to `this.lengthOrIndex`. The field name says the byte is sometimes a length and sometimes an index, probably depending on the `EncryptionCommandNumber`. The parameter name hides that. Anyone reading the signature or the IDE hints would assume it is always an index. In the second constructor it also sits close to the separate `length` argument, which makes it easier to confuse the two.

I'll rename the parameter to `lengthOrIndex` in both constructors and assign it with `this.lengthOrIndex = lengthOrIndex`, so the field and the parameter stay clearly separate. Java binds arguments by position, so callers don't change, and nothing else in the project needs editing for this. I'm not touching the validation, the `maxDataLength` check or the array copying. Since behaviour stays the same, existing tests should cover it. At most, a test could confirm that the byte passed in comes back unchanged from whatever accessor exposes `lengthOrIndex`, for both constructors.